When no device answers an AirKiss Wi-Fi setup, the session does not end at its time-out the way it should. The deadline is taken from the wall clock, which the user or the network can change mid-session. The deadline is also checked only between full passes over the packet lengths, and one pass takes seconds, so the session can run well past the limit. The time-out should end the session promptly on a clock that only moves forward. It should also be something a test can drive by advancing time.

Right now the session's run method computes `end` from System.currentTimeMillis() plus timeoutMs. The sending loop and the listener thread's receive loop both compare against that value. The wall clock can jump when the user changes the time or the network syncs it, which stretches or cuts the window. It also does not move under a test's control, so a test waiting for the time-out message cannot advance it. SystemClock.elapsedRealtime() is monotonic since boot, and the listener and sender must both use it because they share `end`. I'm switching both loops at the same time, since mixing clocks would compare unrelated values.

The second issue is granularity. The outer while checks the deadline once per pass over `lengths`, and the inner loop only stops for cancel or an answer. A whole pass encodes SSID and password into many packets and takes seconds, so the session overshoots. I'm adding the deadline to the inner break condition so it is checked per packet. That is a cheap call. The listener already wakes every 500 ms from its socket time-out, so it notices the deadline on its own. I'm noting in the class comment that the time-out runs on elapsed time.

A test should configure a Wi-Fi scale with no device answering. It should see the configuring state, advance the looper in steps, and expect the time-out string to appear. That only works if the deadline follows the clock the test moves and is checked often enough.